The multi-step send of the verification screen cannot be started from the view model's launch points. Its entry takes ready-built provider payloads, while the callers only hold the captured document types. It also uploads through its own coroutine object instead of the shared verification upload that the rest of the send code now uses. Both flows need a runnable block to launch: digital documents with liveness, and a printed document whose files go out with the liveness frames. Otherwise these sends cannot be wired up consistently.

Today sendPayloads takes an ArrayList of GaltalorPayload, the provider's wire model, and hands it to the repository's payloadMapper.toPayloads. It builds the face source and the image source list, then calls app.documents.SendUploadRequestCoroutine with faceSource, payloads and the callback. If that fails, the catch block marks faceSource in failedDocuments. The callers only know which DocumentTypes were captured, so they would have to build provider payloads just to enter this function. The upload also goes through a separate coroutine class, not the sendUploadRequest path that other new code such as the send-files use case calls.

I will change the parameter to ArrayList<DocumentType> so callers pass what they have. The upload call becomes sendUploadRequest, with dataSource.repository as its first argument. The failure handling stays as it is. The GaltalorPayload import goes away. I still need to check that payloadMapper.toPayloads has an overload for document types and that the argument order matches sendUploadRequest's signature. That includes the arguments after the callback.

For the launch points I will add two small block classes in the same style as the new crash-log and installation tasks: a suspend (CoroutineScope) -> Any? that takes a continuation it ignores. The digital/liveness one calls sendPayloads. The printed one calls the view model's selectFrameTypes, which probably exists already; that needs a check. A test should pin down two things: a list of types reaches the upload with the face source added, and on an exception the face source is recorded in failedDocuments.